The submit validation in TrickSubmitter reads the boolean flags `isEditable` and `isPublic` through an unclear field named `b`. The wrapper type behind those observables is being changed, and the validation has to keep giving the same result and posting the same first error message.

Right now the submit check treats a null or false `isEditable` as "skip all checks" and takes the else-branch message. When `isEditable` is true, it runs the checks in order and posts only the first failure: non-public with `trickType` -1, non-public with `trickType` 0, public with an empty `category`, then a `title` shorter than 10, and so on. Every one of these reads goes through the field `b` on the value held by `isEditable` and `isPublic`. The wrapper is moving to a proper accessor, so I am switching these reads to `get()`. I am leaving the null guard on `isEditable` alone, and the three `isPublic` reads still have no null check of their own. That means `isPublic` still has to be set whenever `isEditable` is true.

Whatever else reads `.b` on these state values, probably in the same state class or its observers, needs a look so it changes the same way. A test should pin down each branch. Null `isEditable` and false `isEditable` should both give the else message. With `isEditable` true, the test should check the correct error code for each combination of `isPublic` and `trickType`, an empty category, and a short title.